The signing and verification routines in DataListener are hard to follow because their local variables carry placeholder names such as temp, temp2, temp3, key2 and flag. When reviewing how a signature is built or checked, a reader has to trace each buffer back to where it was filled to learn what it holds. I want these locals renamed after what they contain: the digest info being signed, the byte-reversed signature, the computed hash, the decrypted block, the public key and the verification result. Behaviour, including the returned result and the control byte written to the buffer, must stay exactly the same.

Two methods in DataListener carry the cryptographic work. In the signing branch, once a hash is present, a switch on algorithm picks a prefix. A byte array named temp is then filled with the prefix followed by info, which matches the comment "build the digest info". That array goes to a PKCS1Encoding wrapped around an RSAEngine, and the output replaces info. In verify(), temp holds the signature with its byte order reversed. flag collects the verdict from the JCE signatureEngine and from the manual check. temp2 is the value from hash.getHashValue(), key2 is the certificate's RSAPublicKey, and temp3 is the block that comes back from processBlock. The code then compares temp3 against the chosen prefix and then against temp2, and writes 1 or 2 into buffer at offset + 1 depending on flag.

None of this is wrong. The names just describe nothing. temp means one thing in the signing method and something else in verify. temp2 and temp3 are told apart only by a digit, and in the comparison loops that is where a reader is most likely to confuse the expected hash with the decrypted data. So I will rename by role. In signing, temp becomes digestInfo. In verify, temp becomes reversed, temp2 becomes hashValue, temp3 becomes decrypted, key2 becomes publicKey and flag becomes valid.

I will keep this a pure rename. The code invites more, such as pulling the duplicated algorithm-to-prefix switch into a helper, or splitting the prefix and hash comparisons into their own method. Either would change control flow and make the review harder to judge. Here the point is that someone can see at a glance that the logic is untouched. I also leave the existing key variable, the RSAKeyParameters, under its current name. That is why the RSAPublicKey needs a different name. publicKey keeps the two apart, and key2 said nothing about which one it was.

Collisions are the edge case to watch, since these are locals in a class that has fields like signature, hash, buffer, offset, algorithm and certificate. I still need to confirm that no field or other local in scope is already called digestInfo, reversed, hashValue, decrypted, publicKey or valid. A clash would either fail to compile or, worse, quietly shadow a field. hashValue sits right next to the call hash.getHashValue(), so it is the one most worth checking. I also have to rename every use inside the loops and ternaries, including the ones of the form valid = (...) ? valid : false, so that no stale reference to the old names remains. Nothing outside these two methods should need to change, because every renamed identifier is local.

I rename temp in the signing path too, even though it is a separate scope. Leaving it would keep the same opaque name for a different buffer in the same file. digestInfo also lines up with the comment above it.

A test should pin down that behaviour is unchanged. Signing and then verifying with a matching certificate should return true and set the control byte to 1. Flipping a byte of the signature should return false and set it to 2. An algorithm code outside the handled cases should yield false. If a JCE signatureEngine is configured, its result should still feed the same verdict as before.